The browse-search test has to reach into the search screen itself, casting the keyword box by resource id and firing its editor action, because the app driver cannot press the keyboard's search key. Tests should be able to do that as a plain user step, like tap or type.

Right now the "empty keyword does not search" check in BrowseSearchTest looks up R.id.edittext_search on the current activity, casts it to EditText, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then calls waitFor(1) by hand and asserts the same SearchActivity is still current. That pulls R, EditText and EditorInfo into the test and skips the driver's own lookup and error reporting. AppDriver's type step already finds a target, checks that it is an EditText, and otherwise throws an AssertionError with the screen dump.

I'll move that lookup-and-check into a private helper that returns the EditText, keep type on top of it, and add a public key step that fires the editor action on the named input and waits, like the other steps do. The class comment's list of steps should name the new step. With that, the test can call driver.key("edittext_search").current() and drop the three imports. Naming a view that is not an input still fails with the driver's message instead of a ClassCastException. The test still needs to prove that an empty keyword leaves SearchActivity current.